In the success path of OkHttpUtils, there is still a branch for ResponseBody callbacks that runs after the body text has been read into `result`. Any body it hands over is already consumed. ResponseBody callbacks should only get the unread body, and the success path should handle just String and Gson-parsed types.

After `result` is read and logged, the success handler picks one of three outcomes based on `callback.responseType`. String gets `result`. ResponseBody gets `response.body()`. Anything else goes through `gson.fromJson`. By the time that ResponseBody branch runs, the body has probably already been drained into `result`, so a callback there would get an object it cannot read again. The earlier part of the handler already delivers ResponseBody callbacks their body before it is read. So this branch is at best dead code, and at worst a second, broken delivery path that hides which one is real.

I am dropping the branch rather than trying to re-wrap the body from `result`. That keeps a single place where ResponseBody callbacks are served. I am also updating the comment so it says where they are served. I still need to confirm that the earlier path really returns before the body is read, because otherwise ResponseBody callbacks would now fall through to Gson. A test should check two things. A ResponseBody callback should receive a body it can still read in full. String and Gson callbacks should behave as before.